The order-page and product-exchange mappers use field names that hide what the values mean. The order page calls the past orders "purchase" and the ongoing ones "exchange". The formatted date and the raw UTC date sit under look-alike names. The transaction flag is called "returnable", a timeline step's index hides that it is the step's position on the line, and a colour customization's hex string is just "code". The boolean fields read differently in the domain and UI layers. The names should say what the fields carry, with the same mapping behaviour, so readers and callers stop confusing history with exchanges.

Today Orders.toOrderPageUiModel fills OrderPageUiModel's purchase slot from history and its exchange slot from ongoing. Only the ongoing call sets applyOngoingFilter to true, so only that list drops orders with no transactions. The names suggest two kinds of order, but the split is really past versus in progress. In PurchasedOrderUiModel, purchaseDate holds a localized string while purchaseUtcDate holds the raw value. totalWithVat is filled from amountWithVat. The booleans come from domain fields named ongoing, orderReturnEnabled, returned, exchanged and available, with no is prefix. On the UI side two of the same values are already isOngoing and isOrderReturnEnabled.

I want each UI field to carry the name of what it holds. That means history and ongoing on the page model. PurchaseUiModel gets purchases and totalNumberOfItems, matching the OrderList field it copies. The order gets purchaseFormattedDate for the display string, purchaseDate for the raw UTC date, and amountWithVat. The transaction flag becomes isOrderReturnEnabled. A timeline step gets absolutePositionOnLine, and the colour customization gets hexCode. On the domain side the booleans become isAvailable, isOngoing, isOrderReturnEnabled, isReturned and isExchanged, so the mapper reads as a straight copy. The transaction item's skuId field becomes sku.

I could leave the domain names alone and rename only the UI models, but then every mapping line would still pair two names for one idea. I'd rather rename both layers together. Two helpers also change form. DateTimeUtils.formatLocalizedDate is now called as an extension on the UTC date inside with(DateTimeUtils). SkuIdUiModel.checkUiModelId gives way to skuId.toUiModel() inside with(SkuIdUiModel). The call sites have to follow whatever those helpers now expose, so I need to check their signatures first.

The behaviour must not move. The transaction flag is still true only when the order is ongoing and at least one item is eligibleForReturn. The order-level isOrderReturnEnabled still copies the order's own flag. The two levels now share a name but mean different things, which a reader should keep in mind. A null OrderList still gives an empty purchases list and zero items. The history list stays unfiltered, and the ongoing list still drops orders without transactions. The colour branch keeps its empty-string elvis fallback, and the timeline position still comes from mapIndexed's index.

The class definitions have to change with this file. That means OrderPageUiModel, PurchaseUiModel, PurchasedOrderUiModel, TransactionUiModel, TransactionItemUiModel, DeliveryStateUiModel, the customization's Color type and the category UI model, plus the domain ProductExchangeCategory, PurchasedOrder and TransactionItem. Every screen or view model that reads purchase, exchange, purchaseDate, totalWithVat, isReturnable, stepIndex or code needs updating. purchaseDate is the risky one, since it keeps its name but switches from the formatted string to the raw date. Any view that showed it as text needs a look, in case the compiler does not catch the type change. Serialized or parcelled forms of these models, if there are any, probably need checking too.

A test should build an Orders value in which history and ongoing each hold an order with transactions and one without. It should check that history keeps both and ongoing keeps one, and that totalNumberOfItems falls back to zero for a null list. It should pin that purchaseFormattedDate is the LONG localized string while purchaseDate equals the input UTC date. For the transaction flag it should cover an ongoing order with an eligible item, and both cases where either condition fails. It should also check that each timeline step's absolutePositionOnLine equals its index, and that hexCode holds the colour string.